In the Dropbox screen, the bottom selection bar has buttons for download, delete, share, paste and rename, but it has no way to copy or move the selected files and folders out of Dropbox into the device's internal storage. A user who wants a folder on the phone has to go through a separate workflow. The Dropbox screen needs Copy and Move actions that use the same copy/move destination screens as the rest of the app. Move should remove the entries from Dropbox once they are pasted. Copy should leave them in place.

The Dropbox screen's binding class holds the root layout, toolbar, nav and file lists, the bottom menu layout, and five MaterialButtons: btnDownload, btnDelete, btnShare, btnPaste and btnRename. Its bind method looks up each button by id and breaks out to the missing-id NullPointerException if one is absent. DropBoxFragment wires click listeners to those buttons. The Copy and Move actions therefore need two new buttons in the Dropbox layout and matching fields in this binding class: btnCopy and btnMove, with ids R.id.btnCopy and R.id.btnMove.

Inside the binding I add the two fields, extend the private constructor, and add two more findChildViewById lookups before the return. Each lookup follows the existing pattern: set id first so the error message names the right view, then break missingId on null. I put them after btnRename and keep the constructor order the same as the bind call, since a mismatch between the two would compile and silently swap the buttons. The layout XML has to get both ids, or bind will throw on every open of the screen.

Beyond the binding, the fragment calls a startCopyMove(copy) helper. It stores the selected Metadata in a new selectedDropboxFiles field on MainViewModel and navigates to the copy nav graph. InternalStorageFragment's paste branches on that field to download the entries. CopyMoveFragment counts the entries and clears them on close, and resetState clears them too. Tests should long-press and tap rows, press btnMove or btnCopy, and paste at internal storage's root. A move should leave a nested folder and a file in storage and remove both from Dropbox. A copy should leave the originals in Dropbox.